SessionManager and the JSON plumbing around it rely on a serializer type named com.a.a.j and call single-letter methods like a(...). That makes it unclear which library is used and hard to maintain. The code should use Gson's real type and method names, with no change in behavior.

Today SessionManager holds a com.a.a.j called storage. saveSession serializes the session with storage.a(session). loadSession deserializes with storage.a(serialized, BaseResponse.class). The two overloads of a differ only by argument list, so neither call says what it does. The field is named storage and is supplied by provideGson, so it is probably Gson, and a(Object) and a(String, Class) probably match toJson and fromJson. I'll switch to com.google.gson.Gson and call toJson and fromJson.

The type has to change everywhere at once, or injection won't compile. That covers ServicesModule's providers, ErrorParser, the Dagger factories (GsonFactory, SessionFactory, ApiClientFactory) and the component's gsonProvider. The adapter's ArrayUtils calls are probably worth the same cleanup. A test should pin down that ErrorParser, given a real Gson, reads statusCode and message from an error body. A session save-and-load round trip also needs checking.